File and directory helpers in the framework are scattered across several overlapping classes, including DirUtils and FileUtils2, and one FileUtils whose image path methods go by several different names. Callers should use a single FileUtils with consistent method names, so that code stays readable and existing call sites are easy to follow.

In ClipBakActivity, ensureDirectories builds the base path plus StoragePaths.STORAGE_ROOT, then StoragePaths.IMG_DIR. For each one it calls DirUtils.exists and, when that returns false, DirUtils.makeDirs. ClipActivity has the same logic, and IDCardCameraActivity does the same check through FileUtils2.isFileExists and createDir. Keeping several classes that all answer "does this path exist, create it if not" invites drift. The image path helpers are worse off: formatPath, toRelativePath, toFullUrl, getFullUrl, toImageUrl and resolvePath are used at different call sites.

I'm folding everything into FileUtils. Here the only change is to switch the import and call FileUtils.exists and FileUtils.createDir. The control flow stays as it is. What still needs a look is whether createDir creates missing parent directories the way makeDirs presumably does, because IMG_DIR probably sits under STORAGE_ROOT. A test should confirm that both directories exist after ensureDirectories runs on a clean base path.